Swapping in smart-account mode does not finish properly. After the user confirms a swap and picks how to pay the fee, the quick-send step still submits the dialog's old address list, not the swap's encoded transactions (the approve and the swap together). On success it opens the generic sign-result screen with the signature, instead of returning the user to the swap screen. The swap screen should show the sent swap's hash and the confirm sheet should close. The failure behaviour, with its error toast and logout on session errors, should stay as it is.

At present send() hands fragment.addresses to the Biconomy service's quickSendTransaction, along with the fee mode, a WalletMessageSigner and a SignResultCallback. On success the callback stops and dismisses the loading dialog, clears signing and dismisses the fragment with dismissAllowingStateLoss. It then asks SignResultNavigator to navigate on the parent fragment manager, passing the signature as a one-element list. That flow suits a generic signing dialog. The swap confirm sheet has a different job. It fills a transactions list through its fee-quote step and wants the result to go back to the hosting swap screen. So the payload has to be fragment.transactions, and success has to call the swap activity with signOutput.signature. A null transactions list still throws inside the try, and the existing catch shows it as a long error toast. I only update the comment naming the field.

I could keep the navigator and teach it about swaps. But the confirm sheet already casts requireActivity() to SwapActivity in its own send(), so it is only ever hosted there. A direct call on the activity is simpler and keeps the hash on the screen that started the swap. One ordering question remains: requireActivity() is called after dismissAllowingStateLoss. The dismissal is probably committed as a fragment transaction, so the fragment is probably still attached at that point. I want to confirm this, because a detached fragment would throw here. signature!! still throws if the output carries no signature, the same as before.

Other code also changes around this. The loading dialog holder's fields are now animation and dialog, and the wallet is read as ParticleWallet.wallet, not getWallet(). Both the success and failure paths need the new names. The failure path otherwise keeps its behaviour. It shows the pn_failed toast and, for codes 10005 or 8005, launches the logout in the fragment's lifecycleScope, so it is cancelled if that lifecycle ends first. The swap activity needs a method that takes the hash and shows it. I should also check whether SignResultNavigator is still used elsewhere before deciding anything about it.

A test should pin down several things. On success, both loading dialog fields are stopped and dismissed, signing becomes false, the fragment is dismissed, and the swap activity receives exactly the signature string. On failure, the toast appears, and logout runs only for codes 10005 and 8005. A null transactions list ends in the error toast without calling the service.